Many widget views, and the notification listener service, read the shared app list from LauncherState into a local variable right before scheduling their delayed refresh, and then never use it. That leaves dead code and unused imports. Remove them without changing when or how anything refreshes.

In this view's constructor branch and in refresh(), the code builds a Handler and a TemperatureUpdater4, then assigns LauncherState.apps to a local entries list that nothing reads, and then posts the updater with a 350 ms delay. The assignment is a plain static field read. It has no side effect I can see in these lines, though I should confirm that `apps` is a field and not an accessor that triggers loading. The same unused read appears in many date and weekday views and in NLService's badge loop, so I am cleaning it up across all of them. The alternative would be to use the list for something, but nothing in these callers needs it.

Once the locals are gone, the java.util.List and app.model.ListEntry imports become unused here, so they go too. The LauncherState import stays, because other parts of the file probably still use it. That needs a compile check in each file. NLService still uses List and ListEntry for folderList, so its imports stay. Since behaviour should not change, a test only needs to pin that refresh() still posts exactly one updater after 350 ms.